In the WelvoRia news list, items the user has never opened still show as read: black title on a white background. Programs that have join entries should show the unseen colours until they have a real click date, so users can see what is new.

Right now the seen check in onBindViewHolder reads `!"".equals(clickDate) || clickDate != null`. A null date passes the first half, because "".equals(null) is false, and an empty string passes the second half. So the condition is true for every value, and every row with join entries gets the black title and white background. The fix is to switch to `&&`, so the read styling applies only when the date is both non-null and non-empty.

Fixing the condition is not enough on its own. RecyclerView recycles holders, so a row that skips the if-branch would keep whatever colours the last bound item left. I'll add an else branch that sets news_unseen and news_unseen_background, the same colours the no-join branch uses. A test should bind a recycled holder with a null date, then an empty date, then a real date, and check that the colours follow each time.